The fragments in the app do not declare their Hilt entry points the same way, and the shared base fragment now lives in the `com.evrinix.quickshipper.base` package. The login screen should build and get its dependencies injected like the other screens, with one consistent setup across all fragments.

Right now `LoginFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentLoginBinding>` directly. That form probably depends on Hilt's bytecode transform to insert the generated parent class. `AnalyticsFragment` and `ProfileDetailsFragment` already extend their generated `Hilt_` classes, yet they still use the bare annotation. The project is mixing two styles.

I'll use one explicit form everywhere. That means `@AndroidEntryPoint(BaseFragment::class)`, with the class extending `Hilt_LoginFragment<FragmentLoginBinding>(FragmentLoginBinding::inflate)`. This makes the inheritance visible in source, and it does not rely on a transform step. I could instead keep the bare annotation and drop the `Hilt_` parents in the two fragments that have them. I prefer the explicit form because the annotation names the base class outright. Because of that, I add an explicit import of `com.evrinix.quickshipper.base.BaseFragment`.

One thing I'm assuming and still need to confirm: the generated parent should mirror `BaseFragment`'s type parameter and its inflater constructor, so the generic argument and the `::inflate` reference pass through unchanged. The other fragments need the same treatment, and any import still pointing at the old `ui.base` package has to be updated.

A test should pin down two things. The project compiles with every fragment in this form. Launching `LoginFragment` in a Hilt test still resolves its activity-scoped view models, along with any injected members it has, without crashing.